The icon-building code for the sort-direction, purchase, backup, filter and recycling icons uses several different vector-builder types. Some use the Compose `ImageVector.Builder` and `PathBuilder`, while others use unclear `z0` classes. All of these hand-built icons should go through one shared builder and path builder. The result is that icon construction reads the same everywhere and depends on a single implementation.

`SortDescending` builds its "Filled.ArrowDownward" icon lazily. If `DownwardIcons.cached` is null, it creates an `ImageVector.Builder`, fills an `androidx.compose.ui.graphics.vector.PathBuilder` with path commands and closes it. It then adds the path with the static `ImageVector.Builder.c(builder, pathBuilder.a, solidColor)`, calls `build()`, and stores the result in the cache. A non-null cached value is returned as it is, whatever icon it holds. The same pattern appears in `SortAscending`, `PurchaseScreen` and `BackupScreen`. Other places such as `ListingsSwitchLambda` and `DeleteRecycleOption` use the unclear `z0.d_2`, `z0.f_2` and `z0.e_2` types for the same job. As a result the builder code is split across incompatible types.

I am moving every site onto `vector.ImageVectorBuilder` and `vector.PathBuilder`. I keep the existing call shapes, so `c(...)`, `.a` and `build()` stay the same here, and the path commands and cache fields do not change. The result type stays Compose's `ImageVector`, so the cache fields and callers need no change. The new builder needs to be checked to make sure it exposes `build()` as well as `d()`, because both names are used. A test should confirm that each icon still builds with the same name, path and fill, and that the cached instance is reused on later calls.